The Razorpay test in OptionsTest launches RazorpayActivity and reports a payment straight to it. It never checks that the activity actually opens Razorpay Checkout's screen, or that the screen can be launched from the app. If the manifest entry is missing, the test still passes while real payments would fail. The test should catch that.

Today the test builds the intent, launches RazorpayActivity with launchActivityForResult, and calls onPaymentSuccess with a payment signed by the stub's secret. It then waits for the activity to finish and checks for RESULT_OK. Nothing looks at what RazorpayActivity starts along the way. Checkout can't run under the test, so its screen is never shown, and a missing manifest declaration would go unnoticed.

I plan one assertion before the reported payment. It takes Robolectric's nextStartedActivity from the shadow of the activity and asserts that the packageManager resolves it. This is the same check I'm adding to the Google sign-in flow in AuthTest. Checking a class name instead would tie the test to Checkout's internals, and resolving only proves the screen is declared. It relies on Checkout being started with a plain startActivity. If it uses startActivityForResult, nextStartedActivity still returns it under Robolectric, I believe. If nothing was started, the value is probably null, and resolveActivity may throw or return null; either way the test fails. The test needs an import of assertNotNull.